Other code, probably tests or collaborating classes, needs to reach the location verifier and the location update listener held by GpsLocationProvider. Both are private today, so callers cannot check how the provider is wired or drive location updates through its listener.

GpsLocationProvider takes a LocationProviderResolver named locationVerifier as a private constructor property. It also builds its own GpsLocationListener, passing itself in, and keeps that listener as a private field. Nothing outside the class can read either one. A test or a collaborator that wants to feed updates into the listener, or check which resolver the provider uses, has no way to get to them. The simplest fix is to drop the private modifier on both, making them public read-only vals. Adding extra accessor methods or injecting the listener through the constructor would change more of the API than needed.

Both stay vals, so callers can read them but not replace them. The other files that change probably use these properties, and each call site still needs a look. A test should get locationUpdateListener, push an update through it, and check that the provider responds, for example by invoking pendingCallback.